Tilting the phone does nothing in a level. The controls dialog's accelerometer checkbox switches the game layer's accelerometer flag on and off, but no reading ever moves the boat. With the setting on, tilting sideways should steer the boat across the water, and the view should follow so the boat stays on screen. Taps on the panned water must still land where the finger is. With the setting off, tilting must not move the boat, and the app should stop listening to the sensor.

Separately, once a fishing explosion's vibration has ended, a later lower-priority explosion must still vibrate. This is the one after leaving the level by the clock and pressing back.

Today the test for the controls dialog only checks that the checkbox flips `scene.gameLayer.isAccelerometerEnabled()`. Nothing behind that flag does anything. `GameScene.update` only advances the day's clock. `GameLayer` has no accelerometer handler. `UIAccelerometer` is a bare wrapper that probably never registers a sensor listener. So the setting is a switch wired to nothing. The test helper `Game.vibrating()` has its own gap: it treats any non-null `currentPlayer` on the haptic layer as playing. A player whose effect has already finished still counts, so the test cannot tell a stale player from a live one.

For the steering, `UIAccelerometer` should become a `SensorEventListener`. It keeps a list of layers that want readings, registers with the sensor while that list is non-empty, and unregisters when it empties. `GameLayer.accelerometer(x, y, z)` only stores the sideways component; in landscape that is the device's y axis. `GameScene.update` then moves the boat when the layer has the accelerometer enabled.

I could move the boat directly inside the sensor callback, but sensor events arrive at an irregular rate. Scaling by the frame's `dt` keeps the speed independent of the sensor rate. The speed is the tilt over `SensorManager.GRAVITY_EARTH`, times `Globals.acclSensibility` over 100, times the screen width: a full g at sensitivity 100 crosses one screen width per second.

There are edge cases. The boat's x is clamped to half its content width from either map edge. The panning layer's x is set to `getScreenW2() - boat.x`, clamped between `getScreenW() - mapWidth` and 0, so the view never shows beyond the map. Because the stored tilt persists until the next reading, the test must send a flat reading before measuring; otherwise the boat keeps drifting. Turning the setting off must stop movement even if a tilt is still stored, and must leave the sensor manager with no listeners.

The test helpers need new pieces: a way to give the Robolectric device an accelerometer, to push a reading to its listeners, and to get the sensor manager. The haptic helper should expose the current player, and `vibrating()` should also ask `jniIsPlaying` about that player's effect handle. Whether the haptic layer itself lets a lower-priority effect replace a finished higher-priority one still needs a look. The new test expects the later explosion to play with priority 0 after the fishing effect ends.

The steering test should pin down four things. First, a tilt before the setting is on leaves the boat exactly in place. Second, after enabling, half a second of tilt moves it by more than 50. Third, the pan equals `getScreenW2()` minus the boat's x within 0.01 (this assumes the pan is not clamped at that position). Fourth, a tap at (200, 150) creates one `Explosion` at 200 minus the pan's x, within 1. After disabling, a further tilt leaves the boat in place and no listeners remain. The haptic test taps the water, and expects vibration with positive priority that has ended after a second. It then leaves by the clock and presses back, and expects vibration again with priority 0.